The pull-to-refresh view's methods have single-letter names (b, c, e). Callers that finish a header refresh, finish a footer load, or check whether load-more is on cannot be read without looking the methods up, and a comment even refers to "refreshView.e()". These methods should have descriptive names that say what each one does, with list loading and paging behaving exactly as before.

In FindListCallback, each of onError, onSuccess and onServerError calls refreshView.c() and then refreshView.b() before dismissing the loading dialog. onSuccess then applies the paging rule. Fewer than 10 items turns load-more off. Otherwise, if refreshView.e() is false, it turns load-more back on. From that use, c ends the header refresh, b ends the footer load, and e reports whether load-more is enabled. I am renaming them onHeaderRefreshFinish, onFooterLoadFinish and isLoadMoreEnable. That pairs e with the existing setLoadMoreEnable. I could add descriptive wrappers and keep the short names, but then every method would have two names. A straight rename is cleaner.

The rename has to happen in the refresh view class itself and at every caller. BusinessRecordCallback.onFinish calls b then c, so it becomes onFooterLoadFinish then onHeaderRefreshFinish, in the same order it has now. Other activities probably call these methods too, so I need to search the project for them. The comment that mentions e() gets the new name as well. Nothing changes in behaviour. A test should check that a page of fewer than 10 items disables load-more, a full page re-enables it when it is off, and both header and footer indicators stop after success, error and server error.